The account-greeting buttons (OffersLambda) are typed as a column-scoped composable content lambda. Their body never uses that scope beyond a cast check, so the type ties them to column hosts for no reason. They should work as plain slot content, so they can fill scope-less slots like the other card contents.

Today OffersLambda implements Function3. Its invoke takes a scope object, a Composer and a changed int, and only casts the scope to ColumnScope to do a null check. Nothing else in the body touches that scope. It reads the composer and the changed flags, and it guards with shouldExecute on (changed & 0x11) != 16. The same pattern sits in CodeFooterContent, ContextContent, ColorLambda, ListLambda, ColorSwatchLambda and ProductListContent, and those are moving to Function2 together with this one. So the fix is to drop the scope parameter and the ColumnScope import, implement Function2, and keep the composer and changed handling exactly as it is.

Keeping Function3 and passing a dummy scope from the call sites would be more awkward and would still demand a ColumnScope where none exists. The callers that build an OffersLambda and pass it as content probably need a check, because they must now expect a two-argument lambda. A test should render the greeting buttons for kind 8 and confirm the three buttons still appear, including that "Cerrar sesión" still runs the logout in scope.